The mini app loading screen sets its status bar colour and icon style through an older local helper instead of the shared ThingBarUtils from the base library. Other screens are moving to ThingBarUtils, and this screen should follow so status bar behaviour is consistent everywhere. The look must not change: the same colour, and the same icon style in dark and light themes.

In onCreate, this screen fills the container with loadingContentBg, sets the progress drawable, then calls StatusBarUtils.setStatusBarColor(this, loadingContentBg). After that it calls setDarkStyle when z is true and setLightStyle otherwise, and the capsule gets setCapsuleStyle(!z). The StatusBarUtils class that remains under that name only forwards a few older signatures to ThingBarUtils. It has no two-argument setStatusBarColor, setDarkStyle or setLightStyle. So I call ThingBarUtils directly rather than adding those methods back to the shim.

The colour call maps straight to ThingBarUtils.setStatusBarColor(activity, color). For the icon style, setStatusBarLightMode's light flag means dark icons. A dark theme needs light icons, so z passes false and the other branch passes true. GZLLoadingActivity and GZLBaseFragment use the same mapping. The capsule call and the background colour stay as they are. A test should check both branches of z: the bar gets loadingContentBg, light mode is false for a dark theme and true otherwise, and the capsule style still follows !z. Other callers of the removed methods probably need the same treatment.